Tapping the submit button more than once before a location fix arrives starts several location requests, and each one leads to its own submit, so the same change can be sent more than once. A location request still running when the view is torn down can also call submit after the fragment's views are gone. One tap, or a burst of taps, should produce at most one submission, and leaving the screen should stop any pending lookup.

Right now onSubmit creates a fresh LocationUtil every time and starts it. The listener stops that instance on its first fix and then calls submit(bdLocation). That guards against one listener firing twice, but nothing links separate taps, so N quick taps start N lookups and lead to N submits. onDestroyView unbinds ButterKnife and cancels the in-flight post, but it never touches a location request that is still waiting, so a late fix can still run submit against unbound views. I'll hold the outstanding LocationUtil in a field and have onSubmit return early while it is set. This keeps the button enabled and the change local, instead of also changing UI state. The callback stops the util first, then checks that the field still points to its own instance before it clears the field and submits. That way a callback from a util that was dropped does nothing. onDestroyView stops and clears the pending util.

Edge cases: a fix that arrives after the view is destroyed must not submit. Once a fix has arrived the field is null again, so a later tap can start a new submission. I'm assuming LocationUtil.stop() can be called on a util that has already stopped; that needs a check. A test should tap twice before a fix and expect exactly one submit. It should also destroy the view before the fix and expect none.